In DTPortResState, when a request's attributes are scanned for DIMA_NAME, only the first matching attribute or scope has its values walked. Later matches start from a stale position and skip values that should be set to no-change or checked. Every match should be walked fully.

Both loops in DTPortResState work the same way. They iterate over the attribute infos, and for each one named DIMA_NAME they walk its values with request.nextValue, passing a position variable. That is lastIndex in the first method and prevIndex in the second, and inside the loop it is set to vi.getIndex(). The variable is never reset before each inner walk. So when a second DIMA_NAME attribute shows up, with a different scope, the walk resumes from the last index of the earlier one. It probably returns nothing or skips leading values. In the first method that means some values never get setResult(..., -2, ...); in the second, some previous values are never inspected.

The fix is to reset the position to "" just before each inner while loop. I'm assuming "" means "start from the beginning" for nextValue. That is probably how the variables start out, but I still need to check. Resetting at the point of use is more robust than relying on the variable's earlier initialisation. A test should build a request with two DIMA_NAME attributes in different scopes, each holding several values, and confirm every value in both is processed.